When the backend answers with an error status instead of a normal reply, the sign-in screens crash. This affects registration, the forgot-password step on the login screen and the standalone forget screen. The user should see a plain "Unexpected error occurred." toast and be able to carry on. On the forget screen the progress indicator must not stay visible. Today a single bad server answer kills the app in the middle of signing up or recovering a password.

The Retrofit callbacks in these activities read `response.body()` inside `onResponse` and immediately call `getMessage()` or `isStatus()` on it. When the server answers with an error status, Retrofit still calls `onResponse`, but the body is null. The callback then throws a null-pointer exception on the main thread. `onFailure` never runs in that case, so any handling placed there is skipped. I considered a shared interceptor or a converter that turns error answers into failures. But each screen owns its own UI state: toasts, progress views and card visibility. A short null check at the top of each `onResponse` keeps the behaviour local and obvious. The check shows one general message and returns early. The same guard goes into `ZENVETECMainActivity` for registration, the forgot flow in `Logins`, and `Mainforget`. Related screens such as login, withdraw, bank, history and notification settings get the same guard.

In `Mainforget` the early return must still hide `R.id.progress`. Otherwise the spinner stays on screen after the toast. For tests, I point the `alpha777.server` property at a `/down/` path on the local test server, which probably answers only with errors there. The test walks registration, the forgot step on `Logins` and `Mainforget`, asserting the toast each time and that the progress view is gone. I also extend the existing password-change test so that sending a code and then pressing cancel hides `card_login` and leaves `num_input2` enabled.